The DCR list screen has several rough edges. It can crash when the list request succeeds but returns an empty body. It can also crash when the user taps the add button before any list has loaded. A failed reload replaces the good list data the screen already holds. Report PDF names use 12-hour hours, so reports saved at 2 AM and 2 PM get the same hour digits. Tapping retry after a failed report download does nothing. I want these paths to behave sensibly, so that users can retry downloads and keep their data.

In the `getDCRList` callback, `pojoDCRList` is assigned `response.body()` straight away. The admin banner block then calls `pojoDCRList.getPendingDcr()` before the later null check ever runs. So for an admin, a successful HTTP response with a null body throws before it reaches the `retryNetworkCall("getDCRList")` branch that is meant for exactly this case. There is a second problem with that early assignment. When the server answers with a status other than 1, the snackbar shows the error message, but the field already holds the failed response. The previously loaded agency list and DCR data are lost.

I will read the body into a local variable. The banner check gets a null guard on that local, and `pojoDCRList` is only assigned inside the `getStatus() == 1` branch. This is better than just moving the null check up. It fixes both the crash and the loss of good data with one rule: the field only ever holds a successful response. The banner still reads the local body, so admins see the pending count even when the status is not 1. A null body still routes to the retry prompt.

The fab click uses `pojoDCRList.getAgencyDetailList()` with no check. If the user taps add before the first load finishes, or after it failed, that throws. I will pass an empty list when the field is null so the details screen opens with no agencies. I need to confirm that `ArrayList` is imported. I also need a look at whether `FragmentDCRDetails` copes with an empty agency list.

The report filename is built with the pattern "ddMMyyyy_hhmmss". The `hh` part is the 12-hour clock, as the existing comment admits. A report saved at 2 PM and one saved at the same minute and second at 2 AM on the same day get identical names, and the second would probably overwrite the first. Switching to `HH` fixes this. Two downloads within the same second would still collide, but that is far less likely and not what is being asked for here.

The retry handler only handles "getDCRList". Its own comment says "DownloadReport" reaches no case, so the download path probably calls `retryNetworkCall("DownloadReport")` somewhere, and the prompt does nothing when tapped. Re-running the download needs the original date, and `onRetryClickListner` only receives the type string. I will store the date in a `downloadDate` field at the start of `networkCallDownloadReport`, then add a "DownloadReport" case that calls the method again with that field. Saving the date at the entry point means each new download replaces the remembered date. Retry always repeats the most recent attempt. I should check where "DownloadReport" retries are raised, to make sure the field is always set by then. It should be, since only that method can fail with that type. I also need to update the method's comment.

A test should cover these cases. A null-body success response for an admin must not crash and must reach the retry path. A status-0 response after a good load must leave the earlier `pojoDCRList` intact. Tapping add with no data loaded must open the details screen. The generated filename for a 14:00 time must contain "14", not "02". A "DownloadReport" retry must call the download again with the date from the last attempt.